The quick-statistics day presenter no longer builds against the current libraries. It imports an unclear utility, `d_2`, from the blankj utils and reads `AppSettings.BASE_URL`. The other presenters in this area are moving to the standard collection-empty helper and the renamed base-URL setting. This presenter should follow them so the module compiles and keeps loading the per-day BD order list exactly as it does now.

Right now `loadOrders` makes a GET request to the bd-day-order-list endpoint with `bd_id` and `date`. It then sets the name text and the order count. After that it uses `d_2.c(data.list)` to choose between showing the order list and the empty branch. The name `d_2` is unclear, and the presenters next to this one are all switching to `CollectionUtils.isEmpty` and `AppSettings.baseUrl`, so I'll make the same change here. `isEmpty` has to keep the exact sense of the old check. An empty list or a null list both mean no content, and the negation stays in place, so the content branch still runs only for a non-empty list.

I'm also adding the explicit type argument `HttpModel<QuickBdDayOrderListBean>` to `HttpRequests.get`, matching the sibling presenters. With it, the request's generic type matches the `ApiCallback` type instead of being left for inference. The URL path stays relative, with no leading slash, on the assumption that `baseUrl` ends in a slash the way `BASE_URL` probably did. That assumption still needs a check.

A test should pin down three things. A non-empty list shows content and the orders. An empty or null list takes the else branch. The name and order-number texts are set in both cases.